The shared app state and the menu category model use names that no longer match the rest of the app. The server config keys, the menu tests and the other screens now refer to the menu tree's root, to a category's kind and to the error-logging helper under different names. The menu's side list still uses the old ones, so it no longer fits the code around it. The menu should keep working exactly as before: plain categories, separators, empty rows and the favorite count. Only the names it depends on should line up with everyone else's.

Today the menu adapter rebuilds its rows in reload by clearing items and walking MyApp.state.rootCategory. It then decides each row's view type from the category's type field. A null type gives 1, "separator" gives 2, "empty" gives 3, and anything else gives 1. getView uses the same field. A null type gets an indented label with a "+" or "-" toggle for parents. A type other than separator or empty gets a click listener, and "favorite" adds the favorite count to the title. Any exception goes to ContentFetcher.logError.

The cause is a naming realignment across the model. The state now exposes the tree as root. A category's kind is action, the same word the search node uses ("search"). The logging helper is now logException. The news list adapter, the upload task and the main activity move to the same vocabulary, for example sectionLink, imagePrefix and uReport, which mirror the config keys. The menu adapter has to follow, or it won't compile against the model. I could keep the old names as aliases on the state and category. That would leave two names for one value and invite drift between them, so I'd rather rename outright.

The behaviour must not move. The null check on action has to stay first in both getItemViewType and getView, because the equals calls that follow would otherwise throw on plain categories. The type mapping stays 1/2/3 with the fallback to 1. The favorite label keeps the " ( count )" form. The doc comment on reload should say root rather than rootCategory. The log tag "MusicActivityAdapter.getView" stays as it is, since only the helper's name changes. I still need to check that every other caller of logError and every reader of type or rootCategory is updated too.

A test should build the menu from a config and walk the adapter's rows. It should check the labels: the depth indentation, the "+" or "-" toggles and the favorite count. It should also check that separator and empty rows report view types 2 and 3. Finally it should confirm that reload after flipping a node's collapsed flag shows or hides its children.